Button sounds in the calculator fragments are chosen by passing bare numbers such as 100000, 200000 and 300000 to SoundVibrationTool.startSoundAndVibrator. Nobody reading a click handler can tell which sound a number means, and a typo silently picks the wrong sound or none. Each button should name the sound it plays, with behaviour staying the same. The basic calculator's text-color helper also sits under a confusing alias that should go.

Today the bracket and percent cases in FXBasicCalcFragment's onClick call SoundVibrationTool.startSoundAndVibrator with 300000 and 200000. The science fragment uses 200000 for percent and 100000 for negate, π, e and the angle toggle. These are selector codes whose meaning lives only inside SoundVibrationTool. I want named members on SoundVibrationTool instead: bracketSoundPool, centSoundPool and tapSoundPool. Each call site then says what it plays, and any other fragment that needs the same sound uses the same name. I am keeping one entry point rather than adding a separate method per sound. That keeps the tool's API small and each click handler a single line. I still need to check how startSoundAndVibrator handles its argument after the change, so that each name maps to exactly the sound its old number chose, and find any other callers still passing raw numbers.

Separately, the basic fragment imports colorkit's TextColorUtils under the alias TextViewUtils. That name suggests some other helper. I am dropping the alias and calling TextColorUtils.setTextColorRes directly in onEqualResult. The call still colors et_ca_input with R.color.colorAccent, so nothing visible changes. A test should check that bracket, percent and the tap-sound buttons play the same sounds as before.